The screens that use the pull-to-refresh layout call it through short, unclear method names like I, G, E, D and q. These calls are hard to read and maintain. Each screen should set its header and footer, its refresh and load-more listeners, and finish the refresh through the layout's descriptively named methods. The refresh behaviour should stay exactly as it is.

In MyIndustryActivity, refreshLayout sets its ClassicsHeader with I and its ClassicsFooter with G. It registers the OnRefreshListener with E. Inside the getMonitorList success callback it calls q(100) to end the refresh. These names say nothing about what they do, and the same pattern shows up in the other refresh screens: UserOrgIdActivity, SearchMyIndustryActivity, MangerIndustryActivity, SelectUserOrgActivity and FirmFragment. Several of those also use D for the OnLoadMoreListener.

I'm replacing each call with its readable equivalent, one for one: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh(100). I'm not adding a wrapper or helper, because a plain rename keeps each call site easy to check against what it was. The arguments stay the same, including the 100 delay passed to finishRefresh. The listener bodies, the loading view, and the empty-state handling are untouched.

I need to confirm that the refresh library in use exposes these named methods with matching signatures, and I should search for any remaining short-name calls in screens I haven't updated yet. A quick manual check on each screen should confirm that pull-to-refresh still shows the header, finishes after success, and that load-more still fires where it was wired.